The screen tests build their activities from nothing, with no intent, so they never check that the app's real navigation reaches those screens or that the intent the app sends is one the screen can work with. The past-schedule test should open its screen the way a student does: the schedule tab first, then the entry to past classes. A broken link would then fail the test.

Right now the past-schedule test calls Robolectric.buildActivity(PassedScheduleActivity.class) with no intent. The screen gets a default intent that nothing in the app ever sends. The test proves the list loads and a course opens its past classes, but not that the schedule tab actually leads there, or that the tab sends whatever extras the screen expects. I'm making the profile, settings and order-list tests open their screens from the "me" tab, and this one should follow the same pattern.

I plan to start MainTabActivity with an intent whose IntentUtils.INDEX extra is IntentUtils.NB_SCHEDULE, so the schedule tab is the one showing. Then I click R.id.schedule_title_sub, take the intent from shadowOf(tabs).getNextStartedActivity(), and build PassedScheduleActivity from it. The alternative is to hand-write the intent the screen wants, but that only copies my own assumptions about it. Catching the click is what ties the test to real navigation. The fromMeTab helper in the profile test is specific to the "me" tab, so I'll inline the few lines here rather than make it general for a single use. Two things still need checking. The next-started intent could be null if the click does nothing, and the test should then fail plainly rather than quietly building a default intent. It is also worth confirming whether the schedule tab shows that entry only to a signed-in student. The test should still prove that two rows load and that a course opens its replay and the student's rating.